GiftComboCalculator logs its combo cache updates and combo calculations through a `Logger` class that no longer fits the project. Neighbouring gift and voice-room classes are moving to Timber. This file should log through Timber too, so all debug output goes through one configurable path.

Today `GiftComboCalculator` calls `Logger.d` in two places. One is when a higher combo count is stored in `comboCache` for a `comboId`. The other is at the end of `calGiftCombo`, where it prints `isEffectGift`, the start and end combos, the count and the resulting combos. Other classes being migrated alongside it, such as the download handlers, `GiftCache` and `UnityPlayerHolder`, are swapping `Logger` for `timber.log.Timber` with the same call shapes. So the simplest consistent move is a direct `Timber.d` replacement with the message strings unchanged. I'm not adding a wrapper or a tag. Those files also bring in `kotlin.jvm.internal.Intrinsics`, and I'll add that import here as well to match them, even though nothing in this file may use it.

The behaviour to preserve is that the cache only updates when `counter > cacheCounter`, and the log fires only then. Whether Timber prints anything depends on a planted tree, which probably needs a look in app setup. A test should check that `calGiftCombo`'s returned combos and the cache update rule are unchanged.